When a live room is set up, the anchor's room info ends up with the wrong location. The latitude is set to the longitude value ("116.4595294905"), and no longitude is ever set. The room should carry latitude 39.9195015042 and longitude 116.4595294905, so that location data for the room is correct.

In ApplyCallback, once the live info comes back, the code fills in anchorRoomInfo: id, title, location, address "北京市" and a cover URL. It calls setLatitude twice in a row, first with "39.9195015042" and then with "116.4595294905". The second call overwrites the first, so the room ends up with latitude 116.4595294905 and whatever the default longitude is. This is a copy-paste slip. The second call should be setLongitude, and changing that one call fixes it without touching anything else.

The coordinates stay as hardcoded strings here. Replacing them with real device location would be a larger, separate change. I should check that the room-info class really has a setLongitude that takes a String. It probably does, since setLatitude does. A test should build the room info through this callback and assert that the latitude is 39.9195015042 and the longitude is 116.4595294905, not just that some coordinate was set.